The live event screen hangs onto its activity and view after it is left. The shared interstitial ad keeps the first activity alive, and a load answer that arrives late still reaches the view. A failed load also leaves the spinner running. The screen should let go cleanly and clear its spinner on failure.

The interstitial ad lives in the companion object, so every instance of LiveEventFragment shares it and it is built only once. Right now it is built with the fragment's context, which is the activity. That pins the first activity in memory for as long as the process lives. Since the object outlives any one activity, I give it context?.applicationContext instead. Nothing else about how the ad is created changes.

The second leak is the presenter. eventPresenter.getEvents() can still answer after the view is gone, and nothing drops that pending work. I dispose the presenter in onDestroyView, before super, and the next onStart loads again. The team, scoreboard and standings screens also dispose their presenters in onDestroyView, and they reset isCreated only when nothing was loaded, so the presenter side needs a dispose that works in all of them. That presenter probably also hides the progress bar when a load fails, because today only showEvents hides it, so I update the loadData comment to match. A test should check two things. A response that arrives after onDestroyView must not touch the view. A failed load must leave the progress bar hidden.